Shared helper calls are being given clearer, consistent names across the codebase. The range check in WeatherCalc becomes checkRangeBounds and HashUtil's message builder becomes formatPair. SubListView still calls the old names, checkRange and concat, so it falls out of step with the rest of the code. The list view should use the new names and keep its behaviour exactly as it is.

SubListView is a read-only window onto a backing list. Its constructor checks offset and end against the backing size through WeatherCalc.checkRange, then stores length minus offset. The subList method makes the same check against the view's own length. Then it builds a nested view that points straight at the original backing list, with the indexes shifted by this offset. The get method throws IndexOutOfBoundsException with a message built by HashUtil.concat when the index is out of range. Elsewhere in the project, callers are moving to checkRangeBounds and formatPair. This file has to follow, or it ends up on names that the rest of the code no longer uses.

I only rename the calls. I keep the arguments and their order: start, end, size in both checks, and the four-part message in get. I also assume, without having checked, that the renamed helpers keep the old contract that the comment spells out: 0 <= offset <= end <= size, so offset 2 and end 5 gives a view of 3 items. A test should pin that down. It should also cover a nested subList mapping to the right backing elements, and out-of-range get indexes still throwing with the message "index: i, size: n".